Copying a file from a Box source into a folder of a WebDav source does not work today. The WebDav service cannot answer whether a target item exists, so the copy never lands in the chosen WebDav folder. Users with both kinds of sources configured expect to pick a Box file, choose Copy, navigate into a WebDav folder and have the file appear there with identical content.

In WebDavService, checkIfExists(Item) only logs and returns null instead of an Observable. Any caller that subscribes to it, probably the copy flow checking the destination, gets no usable answer, so a cross-service copy into WebDav cannot proceed. I'll make it return an Observable that, for a null item (the root), emits one made-up Response with status 201 and completes, without any request. For a real item it calls init with the item's site, runs a PropFindMethod on the item's server path, emits the same response if the method succeeded, and otherwise raises an IOException with the status code and passes it to onError. Any exception from the request is logged and reported through onError, never swallowed. A PROPFIND is the natural existence probe for a WebDAV path. Reusing the client set up by init keeps authentication the same as the other methods.

The test in CloudSourcesTest should pin down the full path. It starts a WebDavServer on port 0 and adds it as a source named "Team files". It then signs into Box through the web form, copies notes.txt, allowing the permission prompt first, into reports, and asserts the bytes at reports/notes.txt match the Box file. The WebDav server is stopped in a finally block.